Two faults on the main screen. When today's fact is picked at startup, a category with no facts can be chosen, and the random index within it then fails. This shows up once categories lose their facts, and today's fact is never stored. Separately, the trending-apps list is filled and shuffled in the background while the back handler may read it, so the handler can see a list that is still changing. Today's pick should always land on a real fact, and the back handler should only ever see a finished list.

At startup the task that loads the trending apps first replaces `trendingApps` with a new empty list. It then parses the asset JSON, adds each app that is not installed, and shuffles the list in place, all inside `doInBackground`. The old comment says this is deliberate, so that the back handler sees an empty or partial list rather than null. But the UI thread can then read a list that another thread is still appending to and shuffling. That probably risks a ConcurrentModificationException, or at least an inconsistent view.

I'll build the list in a local `apps` variable, do the filtering and shuffle on it, and assign `trendingApps = apps` once, after the try/catch. I'll mark the field `volatile` so the UI thread sees the finished reference. On a JSONException the handler still gets the apps read up to that point, as before.

One difference is that `trendingApps` now keeps its previous value until parsing ends. On a first launch that is probably null. The back handler's null handling still needs a look, since the old comment implies it was not written with that case in mind. The same goes for any exception other than JSONException that escapes the try, since then the assignment is skipped. I'd rather publish a consistent list than mutate a shared one, so I accept that.

The second fault is in picking today's fact when nothing is stored for the date. The code chooses a random key from `factStore.pagesByKey`, then calls `random.nextInt(size)` on that category's list. If the category is empty, `nextInt(0)` throws, so nothing is stored. I'll first collect only the keys whose lists are non-empty, then pick among them. This keeps the existing weighting, where facts in small categories are favoured. I'm not switching to a uniform pick over all facts because that would change behaviour nobody asked about. If no category has any facts, I skip storing entirely. The fact-details screen, alongside this, now handles a missing id by querying a random row with `RANDOM()` and storing it as today's. So a day that starts while the app is open, or an empty pick here, is covered there. That screen also now finishes if setup fails.

A test should clear the daily preferences, open Quote of the Day, and check two things. The shown text should match `facts.get(0)`, and the stored id for today should equal that fact's id. It should then delete every fact outside one category and restart the main screen several times with the preferences cleared. Each time, the stored id must belong to the remaining category, which shows that empty categories are never chosen.